The SDK's call sites disagree on what the shared settings and logger are called: the settings are written as put, putInt or setValue and read as getValue, and this helper class uses SdkLogger. The project probably cannot build until every caller uses one consistent name.

Right now AreaNames keeps a static logger taken from SdkLogger.getInstance(), imported from com.sina.weibosdk.log. Its header comment also says it forwards messages to SdkLogger. Elsewhere, callers of SdkConfig use several different verbs for the same store. I am settling the settings store on set and getString, and settling the logger on Logger from the same log package. So this class only needs its import, its field type and its comment pointed at Logger, with the getInstance() singleton call kept as it is. I could add an SdkLogger alias that delegates to Logger, but that would leave two names for one thing, which is the same drift I am removing.

Because the logger is a static field, a missing or differently shaped getInstance would fail when the class first loads, not only when something logs. I still need to check that Logger offers getInstance and every method AreaNames calls on it. A test should load AreaNames, run one of its logging paths so the message reaches the shared Logger, and confirm that no reference to SdkLogger remains in the SDK.